In chat voice mode, saying "start scribe …" starts a scribe session inside the voice sheet's own view model. The Scribe tab never learns of it: it does not record, and it does not pick up the spoken note type. A spoken "stop scribe and save" then has nothing on that tab to stop. Spoken start and stop should work the Scribe tab's record button the way a tap does. The sheet's own SCRIBE button session should still end on a spoken stop.

Today VoiceBottomSheetHost sends StartScribe, and any SaveCommand while its own scribeSession is set, to VoiceViewModel.executeCommand. Every other command goes to onCommand. So "start scribe progress note" starts the voice server's session and never reaches the screen. The chat screen's LocalVoiceCommandHandler in mainScreen only handles SearchPatient and ScheduleAppointment, so the Scribe tab is not driven at all. I'll stop routing StartScribe to the view model. The host will still run a SaveCommand itself when the sheet's own session, started by its SCRIBE button, is live. executeCommand re-emits the save once that session stops, and the handler gets it then.

In mainScreen, StartScribe and SaveCommand get handled only when the role's tabs include ScribeNavItem.scribe. The handler gets ScribeEnhancedViewModel from the owner. On a start while not recording, it selects the EnhancedNoteType whose template matches the spoken noteType and calls startSession. On a save while recording, it calls stopRecording. Either way it selects the scribe route. An unknown note type leaves the current selection as it is.

VoiceBottomSheetTest must change: StartScribe now reaches the commands list, so the expected count goes to five. It also has to press SCRIBE to get a session for the stop to end. VoiceCommandRoutesTest should check two things. A spoken start lands on the Scribe tab, recording, with the "progress" note type. A stop said from the AI tab produces a PROGRESS NOTE and ends recording.